Many custom views and activities still cast the result of every `findViewById` call, such as `(ImageButton)findViewById(...)` in `RatingWidget`. The casts are redundant noise that lint flags. They should go everywhere, so view lookups read cleanly, with the same behaviour.

In the `RatingWidget` constructor, each of the five star fields is assigned from `findViewById` with an explicit `(ImageButton)` cast. With a compile SDK where `findViewById` is generic, `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned. The cast adds nothing, and the same pattern repeats across the other views and activities. The compile SDK and the support library level still need a check to confirm the generic signature is available. Otherwise dropping the casts will not compile.

Inference gives the same runtime check as before. A wrong view type still fails with a `ClassCastException` when it is assigned, and a missing id still yields null. So `CustomActionBar`'s comment about missing ids stays true. Cases where the result is passed straight into a method call, not assigned, may still need a cast or a type witness, so I'll scan for those. No new tests are needed. The existing UI flows, such as the star listeners reporting positions 1 to 5, should behave the same, and a clean build is the real check.